Several classes used by the inventory UI now live in different packages: ImageCache, IconImage, ItemIcon and Entry. This file still imports them from their old locations, so it no longer compiles against the reorganized layout. It needs to point at the current homes so the inventory screens build again.

This inventory UI file imports ImageCache from app.ui.common, IconImage and ItemIcon from app.ui.graphics, and Entry from model.entity. Those types have moved. ImageCache is now in app.ui.skin, IconImage in app.ui.icons, ItemIcon in app.ui.icon, and the Entry this panel uses in core.entity. Sibling files in app.inventory.ui are getting the same import updates, so this one has to follow. Only the imports change. ProgressBar stays in app.ui.common, and Item stays in model.item.

There are several unrelated Entry types around, such as model.hero.Entry, data.card.Entry and proto.team.Entry. I need to pick core.entity.Entry specifically, because that is what the other inventory files switch to. A mismatch would still compile if the names happen to line up, so it is worth checking. The new ImageCache extends Skins, and ItemIcon extends ItemHolder. Any constructor or method the body calls on them probably still needs a look. The test here is simply that the package compiles and the panel still renders its icons.